Our code hops back to the Android main thread through a project-specific wrapper, MainThreadSchedulers.getMainScheduler() from rx.android. We want that wrapper gone. Every observeOn hop, such as the one-second progress ticker in LocalCloudPanoPlayView, should use the standard RxAndroid main-thread scheduler instead. Behaviour stays the same and there is one less custom dependency to maintain.

Right now LocalCloudPanoPlayView builds its progress ticker with Observable2.interval(1, TimeUnit.SECONDS) and moves it onto the UI thread with observeOn(MainThreadSchedulers.getMainScheduler()). The callback touches views, so that hop is essential. The wrapper itself adds nothing we need, and the same call pattern sits in LocalPanoPlayView, AlbumActivity, NetworkSettingFragment, MonitorFragmentVm and the Kotlin UnboundEventProcessor. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in each place.

I'm swapping the call at each site rather than re-pointing the wrapper at AndroidSchedulers. Going direct lets the wrapper be deleted outright instead of lingering as an alias. The dispose-before-resubscribe logic on progressDisposable stays as it is. I still need to check that the RxAndroid dependency matches the RxJava version that Observable2 and Disposable come from, and search for any remaining rx.android imports. A test should confirm that the interval callback still runs on the main looper.